The four stream methods in RadioHelper, the static and instance forms of playStream and setStream, take a boolean parameter named usePlaybackHandler. The value actually goes into the intent as the use-metadata extra. The name suggests the flag turns on some playback handler, so callers read it wrongly, and the Javadoc and an inline comment have to explain the mismatch. The parameter should be named for what it controls in all four methods and their docs. Behaviour and the extra key must stay exactly as they are.

Right now playStream and setStream each come in two forms: a static one taking a Context and a service class, and an instance method that delegates to it using the helper's own context and serviceClass fields. All four take a boolean called usePlaybackHandler. The static versions put it into the intent under "com.zenbenex.radiostreaming.FIELD_RADIO_USE_METADATA", next to the stream data. The @param docs already describe it as the "flag sent to the service as the use metadata field". The static playStream also carries an inline comment saying usePlaybackHandler is sent under the use metadata key.

The problem is only the name. Whatever the service does with the extra, the helper labels it as metadata, so the parameter name disagrees with the key it fills. The inline comment exists only to paper over that. If the parameter is named useMetadata, the comment has nothing left to explain and I can delete it. The Javadoc sentence stays accurate, so I only change the @param tag name in each of the four doc blocks.

The other option would be to keep the name and add more explanation, or to rename the extra key so it matches the parameter. Renaming the key would change the contract with the service side, which reads that string, and I don't want to touch that. Renaming the Java parameter has no binary or source effect on callers, because Java parameter names are not part of the call site. The constant strings, the actions ACTION_RADIO_PLAY and ACTION_RADIO_SET, and the startService calls all stay the same.

The instance methods pass the argument straight through to the static ones, so I rename it in both forms and keep the delegation intact. The comment inside the instance playStream about building the intent in one place is still correct and can stay. Nothing else in the project should need edits, since positional arguments don't depend on names. I'll still search for any mention of usePlaybackHandler in other docs or samples that might now be stale.

A test can pin this down easily. Call each static method and check that the started intent carries the right action and stream data, and that the boolean appears under the use-metadata key with the value passed in, for both true and false. That confirms the rename is behaviour-neutral.